The listen-mode speech code works, but its names get in the way of anyone reading it. The retry counter for network playback errors is named as if it were a timer. The fields that remember the last play-progress callback do not match the (percent, begin, end) values they hold. A segment accessor says "time" when it returns a paragraph position. One boolean means the opposite of its name. The dialog listeners build chains like `controller.controller.controller`. I want every name to say what the thing holds, with playback, highlighting and retry behaviour left exactly as they are.

In SpeechPlayerListener, updatePlayPercent skips work when the incoming (percent, beg, end) triple equals the last one it handled. The comment says as much, but the fields are lastPosition, lastChunk and lastTotal, and none of those words matches what is stored. I will rename them lastPercent, lastBegin and lastEnd. I will keep the constructor's -1 starting values, so the first callback is still never skipped. I will also keep the assignment after the try block, so the triple is still recorded even when highlighting throws.

The controller field timerCounter is a TimerCounter built with a limit of 2. It is reset when playback starts. It is incremented in the error path only when the error is a network one, low play mode is 0, and the limit has not been reached. The first two of those cases bring up a retry dialog, and once the limit is reached the counter is reset and the code falls through to the stop. Nothing in that flow measures time. I will call the field netRetryCounter, and rename the constants to MAX_NET_RETRIES and NET_RETRY_LIMIT to match. I will leave the TimerCounter class name alone. Renaming a type reaches further than this cleanup needs, and the field name already carries the meaning at every place it is used.

The segment side has the same problem. appendSegment takes its first argument as "time", yet callers pass a paragraph position, and the highlight call hands getSegmentTime straight to textDraw.highlightRange. So I will rename that accessor getSegmentParagraphPosition. I will rename appendSegment's parameters to paragraphPosition, pageOffset and textLength, and fix the class comment. The segmenter test calls getSegmentTime, so it has to move to the new name in the same step or the build breaks. Its assertions stay the same: 200L for the segment's paragraph position and 3 for the offsets. That test is what pins down that the rename changed no behaviour. It is worth keeping as it is rather than loosening it. Other callers of the old accessor name, if any, still need a search.

In the error handler, hasErrorType is set to errorType != 1, and isNetError is isNet || !hasErrorType. That works out to "network, or type 1", which matches the comment, but the name hides it. I could invert the boolean into an isType1Error and simplify the expression. Instead I will keep the expression as it is and only rename the variable to isNotType1Error, so the logic cannot shift while I am touching names.

StopClickListener and BackKeyListener each hold a SpeechPlayerListener in a field called controller. That is what produces controller.controller.controller, where only the middle step is the ListenModeController and the last is the PlayerControl. Renaming that field to listener makes the chain read as listener, then controller, then controller, and both listeners have to switch to netRetryCounter as well. The order of the calls stays the same: reset the retry counter, reset the player control, stop playback, stop listening. The Back handler still returns false.

While I am in ListenModeController, a few more names are misleading. The volume seek bar's listener is named volumeListener, yet the bar is positioned from the play speed minus one, so speedListener fits better. That listener's declaration has to be renamed along with the two places that bind it. The local playerState holds getProgress() compared against the local play mode, so playerType fits better. In TextSegmenter, paragraphIndex becomes lastTextCharIndex to match how it is used, and locatePosition's parameters become percent and byCharacter. Comments that mention the old names have to be updated too, so they do not point at fields that no longer exist.